When a remote sync pulls staff records and saving them to the local cache fails, the failure is only logged. The sync still reports every record as added, so the count is wrong and nobody can tell that nothing was stored. Separately, marking synced records stops at the first row that fails to update, so the later rows are never marked. The sync count should reflect what was actually saved. A single bad row should not stop the remaining rows from being marked as synced.

Today `saveCache` wraps the whole batch in one transaction via `TransactionManager.callInTransaction`, and on `SQLException` it just prints the stack trace and returns. A failed row therefore rolls back the whole batch. In `process`, after calling `saveCache(wrapper)` and `cleanUp()`, `addCount` is set to `wrapper.get().size()` no matter what happened, so a rolled-back batch is reported as fully added. I want the success or failure to reach the caller. `saveCache` is public and returns void, and other callers probably rely on that signature, so I'll keep it and have it delegate to a private variant that returns a boolean. That variant returns true for a null, cleared or empty reference, since nothing had to be written. It returns true after the transaction completes and false when the `SQLException` is caught.

In `process` I'll use that result: when the save succeeds, `addCount` is the list size, and when it fails, it is 0. Because the transaction is all-or-nothing, zero is the honest count; there is no partial count to report. `cleanUp()` still runs in both cases. The empty-list branch that falls back to `super.process(resp)` stays as it is.

In `markSynced`, the try currently wraps the whole loop, so one failing `ub.update()` ends the loop. I'll move the try inside the loop so that each `SuccessResult` is handled on its own and a failure only skips that row. `ub.reset()` already runs at the start of each iteration, so leftover state from a failed row does not leak into the next. Tests should check that a forced save failure gives an `addCount` of 0, that a success gives the list size, and that one failing update in `markSynced` still lets the rows after it be updated.